The directory screen fragment no longer builds against the rest of the app. The shared modules have moved and been renamed. The loading layout binding, the safe-run helper and analytics reporting now live in new places. The coordinator binding now calls the search field and coordinator view by new names. The scanner now registers scan listeners under new method names. The search helper classes now take the fragment itself rather than a wrapper. The screen should build again and behave exactly as before: the same scanning, search restore, loading snackbar and "directory_screen_shown" event.

Today DirectoryFragment inflates CoordinatorBinding and wraps each lifecycle step in CoroutineUtils.runSafely. It reports "directory_screen_shown" through s.v.m.E with a bundleOf carrying the directory name. It builds an indefinite, non-swipeable loading Snackbar from app.binding.LoadingUiBinding and wires its search listeners to binding.search. In onResume it sets up the scanner with two separately guarded calls, setBarcodeLayoutSize and setRBProgressBar, and then registers through scanner.addListener. onPause removes the listener and then resets the layout and progress bar. None of this matches the APIs around it any more, which is why the fragment breaks.

The cause is a set of renames elsewhere. The binding classes now live under ui.binding. The coordinator binding exposes searchField and coordinatorLayout instead of search and coordinator. runSafely is now a top-level function in app.util. Analytics goes through app.helper.DbUtils: the other list fragment uses DbUtils.reportEvent, and for an event with parameters I use reportEventWithParams with a plain map rather than a Bundle. The scanner calls are now addScanListener and removeScanListener. The Java helpers, such as SearchQueryLambda, SearchTouchListener, SearchKeyListener and SearchEditorListener, now hold a DirectoryFragment directly. They read ref.binding as a field and call ref.getViewModel() and ref.getNavArgs().

That last point decides how the fragment exposes its state. I could add accessor methods, but the helpers already read binding as a plain field. So I make binding a public @JvmField, and I make viewModel and navArgs non-private so Kotlin generates the getters the Java code calls. I also expose the snackbar and the search job as @JvmField, named loadingSnackBar and job. The helpers that show or hide the loading view or cancel a pending search, probably ViewStateLambda, SearchTextWatcher and CursorListLambda, need to read them directly. I still need to check that every one of them uses exactly these names. Keeping a separate wrapper type would just add another level of indirection that the helpers have already dropped.

For the scanner layout, I replace the two inline calls with MainActivityScannerSetup(1, activity).invoke() in onResume and MainActivityLayoutReset(1, activity).invoke() in onPause, each inside a single runSafely. One edge case needs care here. The comment in onResume says each layout call is guarded on its own, so a failure does not skip listener registration or the title. The outer runSafely around the helper still protects registration and the title. However, I have to confirm the helpers guard the barcode-size and progress-bar steps independently, or the comment is no longer true. The order in onPause also has to stay the same: remove the listener first, then reset. That way no scan arrives during the reset.

Everything else should carry over unchanged. This includes the null-binding fallback when inflation fails, the beep and setText on a scan, and the case-insensitive check that decides whether to restore the previous query or start empty. It also includes registering the directory observer only after the initial text is set. Those of these that touch the search field only need the field rename to searchField. I should also check that the event parameter key is still "directory_name" and that the value is still the table name from navArgs.dir.tableName.

A test should pin down a few things. Opening the screen reports "directory_screen_shown" with directory_name set to the table name. A scan result lands in searchField and plays the beep. Returning to the same directory restores the previous query, while a different table starts empty. After onPause, scans no longer reach the fragment. Tapping the clear drawable empties the field, and Enter or the Search, Next and Done actions hide the keyboard. A failure thrown from the scanner setup must not stop the listener from being registered.